The review detail and game review code subscribes to streams through an unclear `b.bj` interface whose callbacks are `b_`, `aE_` and `a`. This makes the subscriber classes hard to read and maintain. They should use the standard RxJava observer types with the standard callback names.

ReplyListSubscriber implements `bj<List<Reply>>`. Its `b_` hands the replies to `onRepliesLoaded`, and its `aE_` does nothing. On failure, `a` tells the load-more controller to show the failed status. The names say nothing about their role, and the same pattern repeats in the other subscribers and in the adapter, which uses `bi`, `cy`, `c` and `z`. I'm switching the class to `rx.Observer<List<Reply>>` and renaming the methods to `onNext`, `onCompleted` and `onError`. Each method body stays exactly as it is, so behaviour doesn't change.

I'm implementing Observer rather than extending Subscriber. That matches the current interface-style declaration and keeps the class free of unsubscribe state. It only compiles if every call site that subscribes these objects takes an Observer. That probably means ReviewDetailPresenterBase and the model's Observable return types, so those still need a look. A test should check that an error triggers `showLoadMoreFailedStatus` and that the replies in `onNext` reach `onRepliesLoaded`.